Crash reports collected on Android devices older than API 23 rely on an exception being thrown and swallowed when memory stats are gathered. On those systems the memory collection step should be skipped cleanly, leaving memoryInfo unchanged, instead of depending on a caught failure.

Right now collectMemoryInfo is marked with @TargetApi(M), which only quiets lint and does nothing at runtime. When the activityManager is non-null, it always calls getProcessMemoryInfo and, if that returns any entries, goes on to the memory-stat calls, which need API 23. The comment itself says that on older systems the resulting exception is caught and memoryInfo stays as it was. That works, but it leans on a try/catch for ordinary control flow inside a crash handler. The failure there may well be a missing-method error, and whether the catch actually covers it still needs a look.

My plan is to add Build.VERSION.SDK_INT >= Build.VERSION_CODES.M to the existing activityManager null check and update the comment so it says "skipped". I'm keeping the surrounding try as a guard against other failures. One edge case: on pre-M devices this also skips getProcessMemoryInfo, so that data will be missing too. A test on an API 21–22 device or Robolectric config should confirm that memoryInfo stays untouched and nothing is thrown, and an API 23+ run should still fill it in.